The event-dispatch runnable no longer matches the rest of the app. Neighbouring code now uses the shared analytics, logging, prefs and events packages, the media view model used everywhere else, and the standard AndroidX Fragment and FragmentActivity types. This class still refers to the old locations and to short, unclear type and method names, so it falls out of step and is hard to read. I want it to compile against the current names and read like the rest of the project. Every dispatch kind should behave as it does today: same toasts, analytics events, dialogs and playback start.

Today EventTask picks a branch by kind, casts the target and payload, and does one job per branch. Examples are checking that a local content URI still resolves before playing, logging the Google Drive login, recording purchases, and refreshing artwork on view holders. It reaches these through the old package locations (app.analytics, app.logging, app.prefs, app.playback's event and snapshot types, app.artists.ArtistDeletedEvent). It uses a Track type with id, getUri, displayName and getArtist, and the unclear types n1.u_2 and n1.r_2 with calls like j(), g(), p(), T(), N() and P(false, false). The other files already import analytics.Analytics, logging.AppLog, prefs.AppPreferences and events.PlaybackEvent/PlaybackSnapshot/ArtistDeletedEvent/LoadingEvent. They also use MediaFileViewModel and FragmentActivity, and MainActivity extends AppCompatActivity with org.greenrobot's EventBus. This class has to follow them.

Most of the work is a straight rename that keeps the same meaning. Track becomes MediaFileViewModel, with fileId, getPlayableUri, title and getArtistOrEmpty standing in for the old members. Case 2 already calls getPlayableUri on its own media object of the same type, so that accessor is already in use here. The Fragment calls map to their AndroidX meanings. j() becomes getContext(), g() becomes getActivity(), p() becomes isAdded(), N(bundle) becomes setArguments, and n().B(id) becomes getSupportFragmentManager().findFragmentById. I read T() as dismissAllowingStateLoss, which matches how DispatchTask's case 0 now dismisses AddToPlaylistFragment, and P(false, false) on RenameArtistDialog as a plain dismiss(). The foreground-service start becomes ContextCompat.startForegroundService. The loading signal during login becomes a post of LoadingEvent(true) on EventBus.getDefault(), because MainActivity now subscribes through that bus. Analytics calls go through Analytics.firebaseAnalytics, and the per-item purchase event goes through Analytics.logEvent, not StreamCloser. The ad payload becomes com.google.android.gms.ads.AdRequest.

I am not touching the remaining unclear helpers, such as fc.b_2.l, d0_2, the td imports and u_2 for the credential. I could rename them too, but nothing in the surrounding files gives them a settled name yet. Guessing would risk breaking more than it fixes. The branch logic, the kind numbers and the comments about control flow stay as they are.

Some edges need a careful check. getArtistOrEmpty probably returns an empty string instead of null, so the artist-updated toast cannot show "null". That is a small visible change I accept. On the view models, the playlist and podcast artwork loaders now go by loadSongs and fetchSongs while still returning Artwork. I need to confirm those really are the artwork loaders and not song queries, because case 28 uses the result without a null check. The existing comment there still says fetchArtwork and should be brought in line. The playlist name moves to mPlaylistName and the podcast title to podcastTitle. The folder-id preference getter becomes getSharedFolderId, and the preference store field is now prefs. I should check that these read the same stored keys.

Other code has to agree. PlayRequestEvent and LoadRequestEvent must expose media as MediaFileViewModel. SongViewHolder's media and FolderViewHolder's and PodcastViewHolder's activity must be typed to match. MediaHelper.awaitCredentials must take a FragmentActivity. UiUtils.shareUrl, addFragment and LibraryViewModel.open need FragmentActivity overloads, and AppPreferences must provide getSharedFolderId and prefs.

A test should pin down behaviour, not names. When the content resolver returns an empty cursor, a local file shows the missing-file toast with the track title and playback does not start. A login with no setup fragment and no folder or local sync logs the exception. With the fragment present, a LoadingEvent(true) reaches a subscriber on the default bus. In case 13 the create-playlist dialog is added only when the fragment is attached, and the add-to-playlist fragment is dismissed afterwards. A purchase logs "purchase", and also "purchase-" plus the item name when an account is signed in.